Several screens register for local broadcasts and never unregister, so they go on hearing them after they are destroyed. A cart change still reaches the main screen, bestsellers, search and category screens once they are gone. A city pick still reaches the main screen. Area and sub-area picks still reach the registration screen and the address form. Each closed screen leaks and keeps updating views nobody sees. After this work, a destroyed screen should ignore these broadcasts completely. Tests should prove that closing each screen ends the behaviour.

Today MainActivity, BestSellerProductActivity, SearchActivity, SubCategoryActivity, AddAddressActivity and RegistrationActivity each hook receivers into LocalBroadcastManager. MainActivity registers productDataChangeReceiver and districtChangeReceiver. The bestseller and search screens register productDataChangeReceiver. SubCategoryActivity registers productDataChangeReceiver and subCatChangeReceiver. The two address-entry screens register areaChangeReceiver and subareaChangeReceiver. None of them releases its receivers. LocalBroadcastManager holds its receivers through an application-wide singleton, so each of them keeps its activity alive. Each will still run its handler on the next "PRODUCT_BRORDCAST", "DISTRICT_BRORDCAST", "AREA_BRORDCAST" or "SUBAREA_BRORDCAST".

The fix I want is an onDestroy in each of these activities that calls super and then unregisters every receiver that activity registered, using the same LocalBroadcastManager instance. I could move the registration into onResume/onPause or onStart/onStop. That would change behaviour, though: a screen in the back stack, such as MainActivity under a category screen, would miss cart-count updates while hidden and show stale numbers on return. Keeping the receivers for the whole life of the screen and dropping them only at destroy fixes the leak and keeps what users see now. I need to unregister exactly the receivers each screen owns. Missing one, such as MainActivity's district receiver, leaves half the bug in place.

The test for the catalogue screens starts MainActivity for a customer with a sub-area. It also builds BestSellerProductActivity, SearchActivity and SubCategoryActivity, the last with a "catagory" extra. For each of the other three screens it records the product_item_qty text, plus MainActivity's cart badge and districtId. It then destroys them all, writes a real product from the fake API into the cart through DbHelper, and sends the product and district broadcasts with sendBroadcastSync so delivery happens immediately. Every recorded value must be unchanged. The cart insert matters: without it, a handler that still ran could recompute the same values and the test would pass by accident.

The same approach covers the address form and registration in their own test classes. After destroy, a sent area and sub-area pick must leave city_name and State_name, or area and sub_area, as they were.